Tapping a "mailto:" link inside the in-app web view crashes the app when the device has no app that can handle it, such as no email client installed. The tap should fail quietly and the app should keep running.

In the WebView client of WebViewActivity, any URL containing "mailto:" is handed straight to startActivity with an ACTION_VIEW intent, and the method returns true so the WebView doesn't try to load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the call in a try and catch that exception specifically. I'll log it with Log.e, including the URL, and still return true so the WebView never attempts to load a mailto address. I'm choosing this over checking resolveActivity first, because on newer Android versions that check can wrongly report no handler unless package visibility is declared. Catching the actual failure is more reliable.

I have to import ActivityNotFoundException. Log is probably already imported. I'll confirm that. Other links still load in the same WebView, untouched. A test should simulate no mailto handler and check that the activity survives and the WebView URL doesn't change.